API-level checks for Lollipop features compare Build.VERSION.SDK_INT against a bare literal 21. This happens in the selection overlay's circular reveal, in the album creation screen, and in the selection fragment's status-bar colouring. The bare number hides which platform release gates each feature. The checks should name the release so readers and lint see the intent at a glance, with runtime behaviour unchanged.

In the adapter's holder, select and deselect both run the circular reveal only when SDK_INT is at least 21 and the call comes from a user action. Otherwise the overlay is shown or hidden at once. The same literal 21 appears in AlbumCreateActivity.colorStatusBar and MemorableSelectionFragment.setStatusBarColor around Window.setStatusBarColor. Nothing is broken. The magic number just makes the reader recall that 21 means Lollipop. It also sets the code apart from the usual Android style that lint and IDE quick-fixes expect.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every `>=` comparison keeps exactly the same bound. The fromUserAction and getActivity() null conditions stay as they are. The activity already uses fully qualified android.os.Build, so I'll keep that form there rather than add an import. The comments mentioning API 21 still read correctly. A broader project search for other bare 21 checks is probably worthwhile. No test is really needed beyond confirming that the reveal and status-bar paths behave as before on devices on both sides of the gate.